The groups list screen calls library helpers through short, unclear names: an import of c.h.l.i_2, a tab layout method K, and androidx.core.content.a.f. Nobody can tell what these calls do, and they probably don't match the names the AndroidX and Material libraries publish. The screen should use the libraries' public, documented API so a reader can follow it. The tab colours, navigation icon and search wiring must behave as they do today.

There are three calls to fix, and each matches a public API by its arguments and how it is used. The tabLayout.K call takes the normal tab text colour and the accent colour, so it is setTabTextColors. androidx.core.content.a.f takes a context and a drawable id and returns an icon for setNavigationIcon, so it is ContextCompat.getDrawable. i_2.b takes a menu item, and its result is cast to SearchView, so it is the compat way to get an item's action view: MenuItemCompat.getActionView. I could call searchMenuItem.getActionView() directly instead. I'll use MenuItemCompat because it is the direct counterpart of the helper the code calls now, and because the other screens in this set are moving to the same import. I'll keep behaviour exactly the same. The numeric drawable id stays as it is. The null check on searchView also stays, so a menu item with no SearchView still skips configureSearchItem, and search never runs on that item, which matches the comment.

The other screens in the set are getting the same kind of renames: Gson parsing, lifecycle observe, ViewPager listeners, fragment transactions and LiveData setters. Any remaining uses of c.h.l.i_2 or similar names elsewhere still need a look. The first check is that the project compiles against the real AndroidX and Material artifacts. After that, a test on the groups list should confirm that the tab indicator and text colours follow the theme, that the navigation icon appears, and that typing in the search view still filters the list.